Several job tests reach ALPHA's contract details with the same copied steps: open the toolbar search, type "AL", wait for "ALPHA" in the type-ahead list, tap it, and wait for the details activity. The order modify/cancel test is one of them, and so are the fundamentals test and the order ticket's buy step. These copies can drift apart and all need editing whenever the search flow changes. They should all go through one shared way of opening ALPHA's details.

In ModifyCancelJobTest the test adds three orders to the brokerage state. It then opens QueryContractActivity through SearchSteps.fromToolbar, types "AL", waits for "ALPHA" in R.id.type_ahead_result_list, taps it, and waits via LoginSteps.waitForActivity for ContractDetailsActivity2. Only after that does it look at the live orders list. FundamentalsJobTest repeats the same five steps. OrderTicketSteps.buyAlpha also repeats them, but it waits for whatever AppHolder reports as the contract details activity, with an unchecked cast.

I'll rely on a single ContractDetailsJobTest.openAlpha that takes the search activity from SearchSteps.fromToolbar and returns the details Activity. The navigation will then live next to the contract details tests. Because it returns a plain Activity, the callers that need ContractDetailsActivity2 cast the result. Here that is the modify/cancel test and the fundamentals test. buyAlpha keeps it as Activity and drops its @SuppressWarnings. If the activity class configured in AppHolder ever differs, that cast fails loudly, which is what a test should do.

After the change the QueryContractActivity import in this file is unused, so it goes, and ContractDetailsJobTest gets imported. The LoginSteps import still needs a check for other uses. The test should still pin down that the row "BUY 25 LMT 99.00" appears and can be tapped to modify.